The album tab asks for its albums, and for the videos behind each album card, using the current round's id. Albums belong to the signed-in user, so the tab should load by that user's id, as the rounds list already does. Its reload should also come through the same load-more hook the rounds list responds to.

Right now `AlbumFragment` calls `fetchRemoteAlbum(activity.getRoundId())` from both `refreshData` and `loadData`. When a card is selected, it calls `fetchAlbumSection(activity.getRoundId(), ...)`. An album card groups one day's videos at one course, so it is user-scoped data, not round-scoped. Keying it by round id is the wrong key. I'll pass `activity.getUserSId()` at all three call sites. That matches `RoundHistoryListFragment`, which already loads with `getUserSId()`.

The rounds list is also moving from `refresh` to `onLoadMore`. This probably means the `RoundHistoryBaseFragment` hook is being renamed, so I'll rename `refreshData` to `onLoadMore` here too, or the `@Override` won't compile. I still need to check that the presenter's `fetchRemoteAlbum` and `fetchAlbumSection` accept the type `getUserSId()` returns.

The null-activity guards stay as they are. The section callback still hides loading on every result and navigates only when the item is non-null. A test should use a user sid that differs from the round id. It should check that `onLoadMore`, `loadData` and item selection all pass the user sid to the presenter, and that nothing is called when `activity` is null.